The KDoc comments on the journey and view-model tests start with labels like "Job 1:", "Job 5:" or "(issue 4)". These point to a numbering that the code does not define, so a reader cannot look them up. They also go stale as soon as the numbering changes, and they mean nothing to someone who does not know it. I want each test's comment to say only what the behaviour under test is, in the same words as now, with the stray job and issue labels gone from the test suites.

Every test in AgendaJourneyTest has a KDoc that opens with a job number. The agenda tests use "Job 1:" through "Job 6:". The first one, theAgendaShowsTheChosenDaysSessionsUnderTheirStartTimes, also carries a parenthetical "(job 2)" in the middle of its sentence. The same pattern appears in NetworkingJourneyTest, in ChatStartJourneyTest and in the ChooseEventViewModelTest header, which says "(issue 4)". The text after each label already describes the behaviour on its own. The label adds a reference to a list of jobs or issues that lives somewhere outside the test code. Nothing in the code defines that list, so the label cannot be resolved, and it will quietly rot whenever the outside list is renumbered.

The cause is just how these comments were written: they were tagged with planning numbers. The fix is to remove the tags and leave every description as it is. I capitalise the first word that remains so the sentence still reads properly, for example "The first day's sessions under their start times…" or "A server error shows the retry screen…". In the first agenda comment I also delete "(job 2)". That leaves "another day's not", which still holds up because the sentence already names the other day as the contrast.

One option would be to replace the numbers with something more descriptive, such as a feature name. Where the label is the subject of the sentence, that is what has to happen. In NetworkingJourneyTest the helper skipTheTopCardThenMatch says "Job 4's two outcomes", and two test comments read "Job 4 by the card's icon buttons" and "Job 4 by swiping". Dropping the label there would leave the sentence without a subject. So I name the feature, "Matchmaking", which the surrounding tests plainly cover through skip and interest. Everywhere else the label was only a prefix or a parenthetical, and removing it is enough. I do not rename tests or restructure the comments. The goal is the smallest edit that removes the dangling references.

There are a few details to watch. Multi-line KDocs, such as the two filter comments and the speakers-list comment in the agenda tests, have the label only on the first line. I change only that line, and the continuation lines stay untouched. Text inside the descriptions that looks like a reference but is actually behaviour stays as it is: request paths like "GET session_speakers/{id}", the time range "9 AM - 6 PM", and the filter type "session_speakers". The comment in ChatStartJourneyTest that explains why the class has its own JVM has no label and stays as written.

Other files besides these probably carry the same labels. I should grep the test sources for "Job " and "issue " in comments so the cleanup is consistent and no lone tag survives in another suite. Since only comments change, no production code or test logic needs to be touched.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same tests still run and pass. A reviewer should confirm that each description kept its meaning once its prefix was removed. In particular, the comments that now say "Matchmaking" should still make sense next to the skip and interest helpers they describe.